The blood pressure insight screen works out which period a tab stands for (one week, one month, or everything else as ALL) in two separate places. One is when it restores the selected tab on a recreated view. The other is when the user picks a tab. The two copies are identical today, but they can drift apart, so the restored tab could disagree with what a tap would choose. The tab-to-period rule should live in one place so both paths always agree.

Right now the fragment has two copies of the same `when` over the tab text. One is in the setup code. It walks the tabs from 0 until `tabCount` and selects the first one whose mapped FilterType equals `filterType`. The other is in `onTabSelected`, which assigns `filterType` from the tapped tab and then calls `getData()`. Both compare against `getString(R.string.one_week)` and `getString(R.string.one_month)` and fall back to ALL. The only real difference is that the listener receives a nullable `Tab?`. There is no bug yet. The risk is that someone edits one copy, for example by adding a period, and not the other.

I'll pull the rule into a small private function on the fragment that takes a nullable `TabLayout.Tab?`. It switches on `tab?.text.toString()`, exactly like the listener does now, so both call sites can use it unchanged. For the non-null tabs in the restore loop, the result is the same as before. A null tab gives the string "null", which falls to ALL, the same as today's listener behaviour. The explanatory comment about matching by visible text, with ALL as the fallback, moves onto the function. I'm not switching to tab positions or tags. That would change behaviour and probably needs a look at the layout; this step only removes the duplication.

Nothing else in the file has to change. A test should check that a recreated fragment with `filterType` set to WEEK, MONTH or ALL selects the matching tab. It should also check that tapping each tab sets the same value and triggers `getData()`, and that an unrecognised label still maps to ALL.